The take-payment screen has no test that runs against the store's server for paying by card. What exists only checks cash flows and printer warnings against local data. A cashier who turns cash off and card on should see the card keypad start at the amount still owed. After accepting it and finishing, the sale should save with exactly one card payment for the full 100,000, on the store's first card type, "Visa". This is the path most at risk when the server's card list or the payment-split logic changes, so it needs a test that runs end to end.

The tests for TakeMoneyFragment drive the cart through CartSession: they add items, open the cart, tap lnTakeMoney and check toasts. Nothing there covers a payment type other than the default cash, or card names that come from a synced server. Other job tests already use StoreServer.start, sync and stop, wrapped in a try/finally. I will follow that pattern so the card types come from the store's data and are not hand-seeded. Afterwards I can check that the payment picks up the server's first card, which should be "Visa".

The flow is to start the cart, add one item, and note the invoice refID from the sale presenter before opening the cart. Then I tap lnTakeMoney and cast the top fragment to TakeMoneyFragment. Next I toggle ViewIds.ivCheckCash off and ViewIds.ivCheckCard on. Card opens a NumericKeyboardDialog as a child fragment, and it should be prefilled with the amount left. I will find that dialog through childFragmentManager, expecting exactly one, and click btnKeyboardAccept instead of typing a value. This keeps the test honest about the prefill: if the keypad started at zero, the saved amount would be wrong. After idling I tap lnFinish and idle again so the save finishes.

The assertions read SAInvoiceDao.getPaymentListByRefId(refID). The list must be exactly one entry whose payment type and card name are PaymentType.CARD.value and "Visa". Its amount must be 100000.0, within a small tolerance. Checking the whole list also shows that no leftover cash row was saved alongside the card. The try/finally stops the server even when an assertion fails. New imports are needed for View, ViewIds, NumericKeyboardDialog and StoreServer.